Calls to the shared network-launch helper in the view models use different argument names for the same things: loading indicator, failure prompt, request, error and success callbacks. They should all use one consistent set, so call sites read alike and are easier to maintain.

ServeViewModel's silent teamAuth check calls launchNet with showLoading, isShowNoNetwork, block, onError and onNext. Other view models pass the same meanings under names like hasLoading/toast/api/onSucc, isShowDialog/isShowToast/request/success, or isLoading/showLoadingDialog/block/succ. I am settling on one vocabulary for launchNet: showLoading, showTip, requst, error and result. That means isShowNoNetwork becomes showTip, block becomes requst, onError becomes error, and onNext becomes result. The spelling "requst" is odd, but every call site has to match whatever the helper's parameter is actually called. I will keep the existing callback bodies as they are, including the flag resets on error.

The values stay the same: showLoading false and showTip false, so the check stays silent. I still need to confirm that BaseViewModel.launchNet treats showTip the same way the old no-network flag was treated. Every other caller needs the same renaming, including the positional call in RecordChargingDetailViewModel. A compile of all callers is the main check. A test should confirm that the error path still clears openMonitoringService and fleetPermissionEnable.